The loader illustrations (AnimatedLoader, StaticLoader, SizedStaticLoader and the bowl-scene drawing) do not build against the real Compose runtime. They call composer and canvas methods under names and signatures the library does not offer, and the preview phase uses a holder instead of real state. We want these composables to compile and behave like ordinary Compose code: they should skip when their inputs are unchanged, remember their draw callbacks, animate outside previews, and clip and restore the canvas correctly. Until then the loaders cannot ship or be previewed.

Right now the three loader entry points drive ComposerImpl through beginRestartGroup, hasChanged, shouldRun, readRemembered, writeRemembered, beginReplaceGroup, endGroup(false) and skipRest. None of these match the runtime's Composer surface, so the file does not build. The runtime's equivalents are startRestartGroup, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The structure around those calls is sound and I want to keep it. The dirty bits are 4 or 2 for the palette and 32 or 16 for the modifier, ORed with the caller's bits. The mask 0x13 compared against 18 decides whether a skip is allowed. (dirty & 0xe) == 4 forces a fresh draw callback when the palette changed. Each entry point also ends with endRestartGroup and a restarter handle.

The skip test needs care. The current code hands shouldRun both dirty & 1 and the "something changed" flag. Instead I use the usual generated form: run the body when (dirty & 0x13) != 18 or when the composer is not skipping, and otherwise call skipToGroupEnd. That keeps the rule the comments describe: the body is skipped only when both arguments report unchanged and bit 1 is clear. The separate dirty & 1 argument is no longer passed anywhere. I should check that nothing depended on it.

In AnimatedLoader's preview branch, a FloatHolder(0.0f) is remembered as the phase. I replace it with mutableStateOf(0.0f, structuralEqualityPolicy()) so the preview path hands the draw callback the same kind of object the animated path probably returns, which is a state. The value is remembered, so the same object comes back on every recomposition. changed(phase) then stays false, and the LoaderDrawCallback is reused unless the palette changes. The two branches keep their distinct replace-group keys, 1515332320 and 1515396955, so the preview state and the infinite transition never share a slot. On the animated side, constructing InfiniteRepeatableSpec directly from Java probably does not match any usable public constructor. Going through a Kotlin helper that calls infiniteRepeatable(animation, repeatMode) gives the default, zero start offset with no need to spell it out.

The bowl drawing has two similar problems. It clips with canvas().clipPath(bowlClip), reached by casting the transform's owner. From Java, the Compose Canvas clipPath probably needs its clip-op argument as well, so this call likely doesn't compile, and the cast chain is fragile anyway. The transform object now offers its own clipPath that clips the native canvas to the inside of the path, so I call that. The finally block passes the whole context to CommonHelpers.restoreCanvas. It should pass context.drawContext(), since restoring is a DrawContext operation: restore the canvas, then put back the saved size. I still need to confirm CommonHelpers.restoreCanvas's signature matches. The clip happens inside the try and is undone by the restore, so the outline, rim and stand still draw outside it.

Other pieces must exist for this to link: SnapshotStateKt imported here, a CanvasContext exposing drawContext(), a SharedAdapter with clipPath, the Kotlin helpers for infiniteRepeatable and setting the draw size, and a LoaderDrawCallback taking an Object phase. The callback's body still throws for now, because the bowl paths and water brush are missing.

Tests should cover composition rather than drawing, since the callback throws when invoked. With unchanged arguments and a skipping composer, the body must not run. A palette change must produce a new callback, while an unchanged palette and phase must reuse the remembered one. The preview path must remember a single state starting at 0. Restart groups should stay balanced, so that recomposing through the restarter handle works.